The cart buttons binding gets its badge value from the item's badge state, but the item's discount type state should drive it. Its scroll click also calls an unclearly named emit method. The binding should follow discount type changes and emit clicks through the subject's standard onNext.

When `item` is non-null, the binding copies `item.badgeState` into `itemBadgeStateValue1`. It registers that value even when the item or field is null, so the observer on the previous field is dropped. The value should come from `item.discountTypeState`, so I read that field in place of `badgeState` and keep the same registration logic, including the null path. The click handler checks that `item` is non-null and then pushes `SharedHolder.INSTANCE` into `scrollSubject` through `c`. Other bindings make the same kind of call under `c`, `accept` or `emit`.

I switch to `onNext` here so this file matches the other bindings that now use it. I keep the null guard and the shared payload as they are. The subject type probably needs to expose `onNext`, which I still have to confirm. A test should pin down three things. A change to `discountTypeState` must reach the binding. A null item must clear the old observer. A click with an item bound must emit exactly one `INSTANCE` on `scrollSubject`, and a click without one must emit nothing.